When a retried playback-time sync finishes, the success callback that updates stored events can throw. That exception currently escapes into the launched flow and can crash the app. Such failures should be contained and reported as a PlaybackTimeCache error instead.

Right now the flow retries on NoNetworkConnectionException and on HttpException with a code of 500 or higher. Client errors below 500 are caught and treated as success, and every emitted value also calls onSuccess in onEach. Then the flow is launched with launchIn on a new CoroutineScope built from scope.coroutineContext. onSuccess updates cached events. If it throws inside the catch block, nothing downstream handles it. Inside onEach it is past the catch operator, so it is not caught either. Either way the exception reaches the coroutine and probably an uncaught handler, which means a crash.

I'll route both call sites through one small helper that wraps onSuccess in a try/catch on Exception. It reports through reporter with event "PlaybackTimeCacheError", message "Failed to update events", and the exception's localizedMessage. I'm not adding another catch operator after onEach, even though it would also cover the client-error path. Note that localizedMessage can be null, so I still need to check that the attributes map type accepts nullable values. A test should make onSuccess throw on both the success path and the 4xx path. It should verify there is no crash and that exactly one report goes out.